The URI router posts its jump, popup, media, internal-link and trigger events through a bus class named `c_2`, using calls like `c_2.a().d(event)`. Nobody reading the router can tell what those calls do. The same pattern appears in every place that posts, registers or unregisters on the bus. I want every caller to use the readable greenrobot EventBus API, `EventBus.getDefault()` with `post`, `register` and `unregister`. Event delivery and the fields each event carries should stay exactly as they are.

Today the router reads the URI scheme and builds a matching event. For a jump link it sets `mPath`. For popup and media links it splits the scheme-specific part after the leading two characters, taking the first segment as the target and an optional second segment as `mAction`. Internal links set `mDestination`, and triggers set `mTriggerId`. Each event is then handed to `c_2.a().d(...)`. It is unclear what `c_2`, `a()` and `d()` mean. From how they are used, `a()` probably returns the shared bus instance and `d()` posts an event.

I'll swap the import for `de.greenrobot.event.EventBus` and replace each call with `EventBus.getDefault().post(...)`. I'm not keeping a local alias or wrapper, because that would leave the unclear name in the router. How each event is built, and the mailto and youtube branches, stay as they are.

This only works if every subscriber moves over together. Anything registered on the old instance would otherwise stop receiving events. So I also have to update:
- the other posters: the favorites screens, gesture and click listeners, network receiver, issue view factory and decompress manager;
- the register and unregister pairs in fragments such as the TOC dialog.

I still need to check that nothing else holds a reference to the old class. I also need to confirm that its default instance and `EventBus.getDefault()` refer to the same bus, so delivery does not change.

A test should route one URI per scheme (jump, popup with and without an action segment, media, internal, trigger). It should check that a subscriber registered on `EventBus.getDefault()` receives one event of the right type with the parsed fields.